The HTTP callback interface `HDHttpDataStorage.OnHttpDataListener` delivers its successful response through a method named `resort`. The name is misleading, since nothing is being sorted. Anyone who implements a listener, whether in the task adapters, the task activity or the task fragment, has to remember an odd name that doesn't say what it does. The success callback should be called `result`, so it reads as "the request's result arrived". Every existing listener implementation should keep building and behave exactly as before, with the same data handling, dialogs and error paths.

Every request on `HDHttpDataStorage` takes an anonymous `OnHttpDataListener<T>` and calls back into `resort(T)` when data arrives. This file has several such listeners. One is in the video report request, which builds an `EventSuccessPoJo` from `taskResponsePoJo.reward`. Two are in the `requestTaskById` calls: one clears the held task and reads the old positions, and the other has an empty body. The others are the balance request, which forwards to `onAsset.loadAssetData`, and the report-remind request, which shows the reward dialog. The method bodies are fine. Only the callback name is wrong, and "resort" reads like "re-sort" to anyone maintaining this code.

A rename is the right fix. Adding `result` as a default method that delegates to `resort` would leave two names for the same event. It would also let implementations override the wrong one by accident, and the `@Override` annotation would no longer catch it. A clean rename of the interface method, plus every override, keeps a single entry point. `@Override` then makes the compiler flag any implementation that still says `resort`, which is the safety net I want here.

What else has to change: the interface declaration in `HDHttpDataStorage`, and the places where `HDHttpDataStorage` invokes the callback. I still need to check those. Then every implementer must be updated, including `TaskBaseAdapter`, `HDTaskActivity`, `HDTaskFragment` and this pager adapter. Other classes probably implement the listener too, so I'll search the whole project for `resort(` rather than trust a partial list. Any lambda implementations are unaffected by the name, but anonymous classes and named implementers are not. The error callback keeps its current name and signature. Bodies stay byte-for-byte the same, including the null check on `taskResponsePoJo`, the empty `requestTaskById` handler, and the weak references used for the reward dialog.

For testing, compilation is the main guard. Beyond that, a unit test on a listener implementation should confirm that calling `result` with a value triggers the same side effect `resort` did. A good candidate is the balance callback forwarding its `AssetPoJo` to `onAsset.loadAssetData`. A quick manual pass should check the same flows again: the video reward, the task refresh on resume, and the balance update.